The shared base for our hand-written data bindings only handles layouts that bind their root. Screens like the report form, visitor passes, card-type selection and the poster/tag list pages need bindings that expose their child views and included layouts, such as the common top bar, so code can reach them.

Today RootOnlyBinding assumes a layout binds only its root. Its constructor clears the root's tag, sets the root tag and calls invalidateAll, and executeBindings has nothing to do. Nothing in it helps a subclass reach child views or included layouts. Plain child views are easy, since a subclass can call findViewById on the root in its own constructor. An include, like the common top bar, needs its own ViewDataBinding, and binding it by hand in every subclass would repeat the same call each time. Instead I add a small protected generic helper, include(id), which finds the view by id under getRoot() and passes it to DataBindingUtil.bind. The return type is inferred, so a field can be typed as CommonTopBarBinding or as plain ViewDataBinding without a cast.

The layouts still set no variables, so executeBindings stays empty, and the class comment should now say that rather than claim no views are looked up. One edge case is a missing id. findViewById then returns null, and what bind does with that still needs a look, even though the fields are marked @NonNull. A test should check that an included layout's binding comes back non-null and of the expected type.